Activities check the network and show or hide loading through several differently named helpers: isNoNetwork, isRequestBlocked, isNetworkConnected, showLoading2 and hideLoading3. The password-change screen should use the same shared network check and the standard loading calls as the other screens, so the behaviour stays consistent and easy to follow.

In ModifyPwActivity, submitNewPassword calls showLoading2 before it sends the three RSA-encrypted, trimmed passwords. Both the onSuccess and onError callbacks call hideLoading3. The click handler only submits when NetUtil.isNoNetwork() returns false. Other activities are moving to a single NetUtil.isNetworkUnavailable() and to the plain showLoading/hideLoading pair. Their overrides now delegate to super instead of the numbered variants. This screen has to follow, or it will keep depending on names that are being phased out.

I keep the polarity the same: the request goes out only when the network is not unavailable, and with no network the click does nothing. Calling showLoading and hideLoading directly should keep the same spinner, but I still need to confirm that the base class versions match what showLoading2 and hideLoading3 did. A test should check three things: no request is made when the network is unavailable, the loading indicator is shown before the call, and it is cleared on both success and error. On error the screen should stay open.